The drama badge and type-tip helpers in DramaUtil no longer build. Every place that loads a background drawable reaches for the application context through `AppUtils2.application`, and the compiler cannot resolve that reference against the way `AppUtils2` currently exposes the application. Because of this, the "No.1/No.2/No.3" rank badges and the coloured type tips cannot be shown, and the module fails to compile. These helpers should get the application context the way `AppUtils2` actually offers it, so the file builds again and the badges and tips render exactly as before.

DramaUtil is a Kotlin object with small private helpers. showNo1Badge, showNo2Badge and showNo3Badge make a view visible and give it a rank background. showTip1 through showTip4 and showDefaultTip give a TextView a type-tip background, set its text colour from a StringDecoder call, and make it visible. Each one loads its drawable with AppCompatResources.getDrawable, using `AppUtils2.application` as the context. That reference is what breaks the build.

The likely cause is that `AppUtils2` exposes the application through a static-style getter method, getApplication(), and not as a Kotlin property. Kotlin turns Java instance getters into property syntax, but it does not do this for static getters. A call such as `AppUtils2.application` therefore does not resolve when the getter is a Java static method, or a Kotlin function and not a `val`. I still need to check how `AppUtils2` declares it, but the method name getApplication() is what I will call.

I could change `AppUtils2` to expose a real property, for example a Kotlin `val` or a JvmStatic field. That would touch a shared utility, and other callers may already depend on its current shape, so it carries more risk. I could also cache the context in a local or a private property of DramaUtil. Since DramaUtil is a singleton object, holding the context there for no benefit is something I would rather avoid. The smallest fix is to call `AppUtils2.getApplication()` directly at each of the eight call sites and leave everything else alone.

The drawable IDs stay as they are: drama_no1_bg through drama_no3_bg, drama_type_tip_bg_1 through _4, and drama_type_tip_bg_default. The visibility handling, the hideBadge path and the setTextColor calls also stay unchanged. The fix only changes where the context comes from, not what gets drawn. getApplication() should return the same application instance the old reference was meant to return, so inflating these drawables with the application context, and not an activity context, still applies the same theme as before. I should also search the rest of the module for other `AppUtils2.application` uses, since they would fail to compile for the same reason.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test could call the public entry points that route to these helpers for each rank and tip type. It would assert that the view becomes VISIBLE and gets a non-null background, and that the path through hideBadge sets the view to GONE.